The content repository's reads no longer line up with the data layer. Opening a movie, series or episode, listing a series' episodes, and the live channel list all go through DAO calls and an active-source lookup that don't match what the DAOs and the add-on store offer today. These reads need to work again, with the same results: only what the current profile may see in the active source. The episode and channel lists must keep updating when their tables change, and the channel list must still follow profile switches. Without this, detail screens and live TV are broken.

Right now `activeSourceId()` reads `addonStore.activeSource.idFlow.value`, but the store now exposes the id directly as `activeSourceId`. So I read `.value` from that and leave `currentSourceId()` and the kids-source helper delegating to it as they do now. Every visibility rule downstream takes this value, so it has to be right first.

The single-row reads call `movieDao.getVisibleMovie`, `seriesDao.getSeriesById` and `episodeDao.findEpisodeForProfile` as if they were plain Kotlin suspend functions. The DAOs are Java classes whose suspend methods take an explicit continuation as the last parameter and return `Object`. I can see that in the sibling DAOs: `getVisibleMovies` now takes a `kotlin.coroutines.Continuation`, and `ReminderDao` and `SeriesRuleDao` are gaining methods in that same shape. I wrap each call in `repository.oldDao { ... }`, which hands the continuation in as `it`. That keeps the arguments the same (id, `profileId.value`, `activeSourceId()`), so the visibility rules stay in the DAO queries. The alternative is writing the three SQL queries again here, which would copy the kids-permission logic a second time for no gain.

The two observing reads are a different matter. They need a Flow that re-emits when tables change, so I build the query and pass a callable to `a.a_2.z` along with the tables to watch. For episodes, that means selecting the eleven columns explicitly in the order the `Episode` constructor takes them, filtered on sourceId and seriesId and ordered by season, then episodeNumber. I bind sourceId as a long and seriesId as text. `durationSeconds` is nullable, so column 8 needs an `isNull` check rather than `getInt`, which would silently return 0. Watching only `episodes` is enough here.

For channels, I keep `profileId.flatMapLatest` so a profile switch restarts the query. Inside it I build the same visibility rule the movie query uses, but for the 'LIVE' kind, and I keep the `hidden = 0` filter and the sortIndex, displayName ordering. The profile id goes into the five profile placeholders. The source goes into placeholder 4, bound as NULL when there is no active source. The watched tables are `channels`, `profiles` and `kids_permissions`, so changing a kids profile's permissions refreshes the list. Mapping rows to `Channel` reuses the DAO's `dao.ChannelQuery` instead of a second hand-written cursor reader. I also need to check the argument count passed to `Y2.x_2.b` against the placeholders in the SQL before I rely on it. The active source is read when the profile emits, as it already is today, so switching source alone still does not restart this flow.

The null cases matter. A null profile makes the first clause true, so everything non-hidden shows. A kids profile with no active source matches no channels, because `sourceId = NULL` is never true. `findChannelBestQuality` still calls `channelDao.getChannel` directly, and I should check that this signature still matches. The other DAOs are also getting their suspend reads and transactional writes (reminders, series rules, the movie upsert through the new `SqlWrites` helper). This repository needs to compile against all of them.

Tests should pin several things down. Episodes come back in season, then episode order, and a null duration comes back as null. The episode flow re-emits after an insert. A non-kids profile sees every non-hidden channel. A kids profile sees only channels allowed by a CATEGORY or ITEM permission in the active source, and the list updates when a permission is added. Switching profile changes the channel list. `getMovie`, `getSeries` and `getEpisode` return null for items a kids profile is not allowed to see.